The nested JSON parsing in FilterRule uses misspelled and inconsistent local variable names ("secondLever", "threeLevel"). These make the code harder to read and search. The names should read naturally and match the clearer naming now wanted across the push-handling code, with no change in behaviour.

FilterRule parses the message into a JSONObject. It takes a second-level object using a key from StringDecryptor._se_v1(...).intern(). If that object has notifyKey, it takes a third-level object and reads valueKey as a string into value. A JSONException is caught. The locals are named secondLeverJson and threeLevelJson. "Lever" is a typo, and "three" does not pair well with "second". Other classes in this area are getting the same cleanup: staus_key becomes statusKey in TaskInfo, and the intent_extra names in CancelNotificationHandler become descriptive keys. This file should follow the same style.

I am renaming only, to secondLevelJson and thirdLevelJson. The isNull checks, the getJSONObject/getString calls, the key expressions and the catch block all stay exactly as they are. The decrypted key string is unreadable and I leave it alone. The names are method-local, so no other code should reference them. Existing tests of the value lookup should still pass unchanged, including a missing notifyKey or missing valueKey leaving value untouched.